Every MDToast call in the note adapter picks its style with a bare integer: 0, 1, 2 or 3. A reader can't tell which style each number means. They can't see that a successful copy or save shows a success toast, or that deleting with nothing to delete shows an error. The same magic numbers are repeated across the other adapters and the main activity. Please make every toast call state its kind by name, so the intent can be read at a glance. What users see should not change.

In the note adapter, the copy handler shows an MDToast once the clipboard's primary clip description reports plain text or HTML. The note dialog's save path warns when the trimmed text is empty and otherwise stores it through setBab_Note with a trailing space and confirms. The delete path complains when the field is empty and otherwise calls makeBab_notenull and confirms. Each of these passes a literal as the last argument of MDToast.makeText: 1 for the copy and save confirmations, 2 for the empty-note warning, 3 for the nothing-to-delete message and 0 for the deletion confirmation. Nothing at the call site says what those numbers stand for.

The fix is to pass MDToast's own named type constants instead: TYPE_SUCCESS for 1, TYPE_WARNING for 2, TYPE_ERROR for 3 and TYPE_INFO for 0. That mapping has to be exact, or a toast's colour and icon would change silently. I should confirm in the MDToast library that those constants carry exactly these values. I prefer the library's constants to defining local ones in the adapter, because local copies would just move the magic numbers somewhere else. Messages, durations, contexts and control flow stay exactly as they are. So the empty checks, the trailing-space behaviour and the dismissals are untouched, and I won't fold unrelated behaviour fixes into this.

The same literals appear in BabSearch_Adapter, Content_Adapter and MainActivity, including the exception toast in Content_Adapter that uses 0. They should all move to the same constants in one pass so the codebase stays consistent. I'll search the project for any remaining MDToast.makeText calls ending in a bare number, since other files probably have them too.

There is no logic to unit-test here. The useful check is that the build compiles against the constants and that each dialog path still shows the same style as before. A copy or save should show success, an empty save a warning, a delete with an empty field an error, and a real delete info. A grep confirming no numeric type arguments remain would pin the cleanup down.